The database converters for date-time fields use unclear short names (`g_2`, `g_2.E`, `dateFormat.j`) instead of a recognizable date-time API. That makes parsing and formatting hard to read and check. Date-time conversion should be written against clearly named ThreeTen types and calls, so reviewers can see what happens to stored dates.

Right now `parseDateTime` takes a nullable string and builds a `g_2` through `g_2.E(dateFormat.j(it))`. `formatDateTime` goes through the `formatDate()` extension. The behaviour is probably fine, but I can't tell from the names what `E` or `j` do. The shared `dateFormat` and `formatDate` helper are being moved to `org.threeten.bp.LocalDateTime` and `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss", Locale.US)`. That means this converter has to move with them or it stops compiling.

So I'm switching the signatures to `LocalDateTime?` and parsing with `LocalDateTime.from(dateFormat.parse(it))`. I'm keeping the null-in, null-out handling through `?.let`, and I'm leaving the string-array helpers alone. Callers that expect the old type, such as the DAO `AdvertDaoImpl` and the repository `AdvertsRepository`, also need updating. A test should check that a value round-trips through `formatDateTime` and `parseDateTime` unchanged, that null maps to null both ways, and that the 24-hour pattern holds regardless of the device locale.